In IdVerificationActivity, UpdatePersonalDetailsFragment is imported under the alias MedicalFragment. The alias is misleading because a separate UpdateMedicalFieldsFragment also exists, so it is unclear which screen the medical step opens. The fragment should be referred to by its real name.

Right now the import renames UpdatePersonalDetailsFragment to MedicalFragment. The observer on idVerificationViewModel.medicalLiveData returns early when the value is false and otherwise calls showFragment(MedicalFragment()). At runtime that already creates an UpdatePersonalDetailsFragment. The trouble is that the alias hides this, and UpdateMedicalFieldsFragment is imported in the same file, so anyone reading the observer could easily think the medical step opens the medical-fields screen. The fix is only to drop the alias and use the class's real name where it is constructed.

I am deliberately not switching this call to UpdateMedicalFieldsFragment. That would change which screen users see, and the observer only needs to become honest about what it shows. Since the same class is instantiated either way, behaviour should not change. I will still grep the rest of the file for any other use of the alias, so that nothing fails to compile once it is gone. No other file can rely on this alias, because a Kotlin import alias is visible only in the file that declares it. A test should check that a true value on medicalLiveData shows an UpdatePersonalDetailsFragment and that a false value shows nothing.